The routing class that launches screens from the intent payload does not always report back through its DynamicflowNeeded listener. For the "cis" offer type, a user whose type does not contain "red" gets no callback. For "PAO", a null offers object or an empty card and loan offer list also gets no callback. Any caller waiting on getIfFlowNeeded can then stall or never carry on with its default path. Every branch should report exactly once whether a flow was started, with false when nothing opens.

Right now most offer types call dynamicflowNeeded.getIfFlowNeeded, but two branches can quietly end without calling it. The class comment even says so. In the "cis" branch the call happens only inside the check that usertype.toLowerCase() contains "red". In the "PAO" branch it happens only when offers is non-null and ccSize or plSize is above zero, where a null CC or pL list counts as zero. A caller that decides on the callback what to show next, probably the default home flow, gets no answer in those cases.

The simplest fix is to add an else to each of those conditions that calls getIfFlowNeeded(false). "PAO" has two levels, so it needs two elses: one for offers being null and one for both counts being zero. I could instead set a flag and report it once at the end of the method. But the other branches already report inline, and some of them may start activities or hand off to launchCQActivity, which probably reports on its own. A single trailing call could then report twice. Keeping the report local to each branch avoids that.

One edge case remains. offers.getPreApprovedOffers() itself is not null-checked, so a null there would still throw and never reach the callback. I leave that as it is here, but it needs a look. The class comment and the two inline comments that describe "no callback" have to be updated so they match the new behaviour. Tests should cover these cases, each expecting exactly one callback with the right value:
- a "cis" payload with a non-red user type, expecting false
- "PAO" with null offers, expecting false
- "PAO" with empty or null CC and pL lists, expecting false
- "PAO" with one offer, expecting true and a launch with request code 104